The replace-or-delete confirmation dialog can only track one open dialog at a time. When a second dialog opens before the first is answered, the first dialog's answer goes to the second caller, and both dialogs share one answer slot, so one dialog's choice can overwrite the other's. The dialog also fails to open when the component it is launched from sits inside another dialog and not directly in a frame. Each dialog should report its own answer to its own caller. It should also open correctly from components that live inside dialogs.

Right now SwingFileReplaceOrDeleteDialog keeps two static fields. sResult is a Holder<Result>, and sOutput is the ParameterRunnable<Result> callback. showDialog assigns sOutput straight away, before it queues the dialog construction onto the event dispatch thread. Later, inside that runnable, it resets sResult to NO and hands sResult to every dismiss button. ConfirmationDialogListener then reads both statics in windowClosing and in windowClosed. The class comment openly says only one dialog's answer can be tracked at a time. The comment on sOutput says closing an older dialog reports to the newest caller.

The first bug comes from that shared state. The dialog is modeless, so a caller can open a second one while the first is still up. The second call overwrites sOutput at once. It then resets sResult to NO when its own dialog is built, which erases any answer already held by the first dialog. After that, the first dialog's button presses land in the same holder the second dialog reads, and its close events call the second caller's callback. The fix is to give each dialog its own holder and its own callback, and to pass both into ConfirmationDialogListener through a constructor. That listener is already a private static nested class, so two final fields and a constructor are all it needs. I'll create the holder inside the EDT runnable, at the spot where sResult was reset, and start it at NO, so closing the window without pressing a button still reports NO. The caller's output parameter is already final, so the EDT runnable can simply capture it and pass it to the listener. Once both are per-dialog, the static fields go away, and the class comment changes to say several dialogs can be open at once. There is still only one instance of the class itself.

The second bug is the owner lookup. When parent is non-null, the code casts SwingUtilities.windowForComponent(parent) to Frame. If the parent sits in a JDialog, that window is a Dialog and the cast throws a ClassCastException on the EDT, so the dialog never appears. SwingUtilities.getAncestorOfClass(Frame.class, parent) walks up the parent chain instead, and for a window that chain continues to its owner. That means a component inside a dialog resolves to the frame that owns the dialog. I'm keeping the null-parent fallback to MJOptionPane.getRootFrame(). The other FileReplaceOrDeleteDialog class has the same cast, so I'll make the same change there and update its comment to match.

One edge case remains. If the parent sits in a dialog that has no frame anywhere above it, getAncestorOfClass probably returns null, and MJDialog then gets a null owner. I should check how MJDialog handles that, but it is still better than throwing. The listener behaviour I'm leaving as it is: closing from the title bar fires both windowClosing and windowClosed, so a caller can receive the result twice. The existing comment already says output has to tolerate repeats. The listener is also still attached after dialog.show().

Tests should open two dialogs one after the other with separate callbacks. Pressing Yes in the first should call only the first callback with YES. Pressing No or Cancel in the second should call only the second callback, with the matching value. Opening the second dialog must not reset the first dialog's answer. Closing a dialog without pressing a button should still deliver NO.

For the owner fix, a test should launch the dialog with a parent component inside a JDialog owned by a frame. The dialog should show without an exception, and its owner should be that frame. A parent inside a frame should behave exactly as before.